The store view repository interface declares its stream accessors with opaque, unreadable types (`b`, `d_2` from `h.a.g0`). It also imports the referral model from a vague `x` package. Implementers and callers cannot tell what these streams are, and the implementing repository's cart stream does not line up with the interface. The interface should use the real RxJava subject types and the referral model's proper home, so the contract is readable and the implementation matches it.

Today the `StoreViewRepository` interface returns `b<Result<...>>` for the search-query and location streams. It returns `d_2<...>` for store cards, categories and the cart `getStoreStream()`. The names are unclear. The implementing `ShopHomeRepository` already builds its cart stream as a `Subject<CartUpdateModel>` from `PublishSubject.create()`, so I'm mapping `b` to `PublishSubject` and `d_2` to `Subject` from `io.reactivex.subjects`. This keeps the split the interface already draws: query and location stay concrete publish subjects, while cards, categories and cart updates are exposed as the broader `Subject`. I'm not flattening everything to `Subject` or `Observable`, because callers probably rely on pushing values in through these accessors, and a read-only type would break them.

The referral model now comes from `com.symelor.data.referral.ReferAndEarnUiModelNew`, aliased as `ReferAndEarnNew`, so existing references keep compiling. In the implementation, `cartCountSubject` was an `override val` with no matching member on this interface. I'm making it private and exposing it through `override fun getStoreStream()`. That file also needs the renamed calls (`fromRemoteConfig`, `getCartSummaryStream`, `getReferralCodeSingle`, `getMemberProfileStream`, `getStoreDetailsStream`). Other implementers or mocks of this interface probably need a look too. A test should check that `getStoreStream()` returns the same subject that `clearSelection()` feeds.